The VideoTypeView method names don't match what the implementations do. showTypesEmpty shows a loading indicator, showTypeTitle handles a failed load, and the boolean passed with each result is described as isMonthTop. The contract should say what each callback really means, so callers and implementers stop being misled.

VideoTypeActivity implements showTypesEmpty by calling progressHud.showLoading(), and it calls that method from initData just before loadVideoTypes starts. showTypeTitle is what the presenter's onFailed calls with e.getMessage(), right after hideTypeLoading. The activity's body for it finishes an in-progress refresh, and a comment near the error button says that path re-enables retry. So the names describe a title and an empty state, while the behaviour is loading and load error. The second argument of showVideoType is documented as isMonthTop, but the loader is called as loadVideoTypes(params, startPage, false), which probably carries a load-more flag. I still need to check that against the loader.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable. The change is a pure rename, with no change in behaviour. The interface, the activity's overrides and initData call, the presenter's onFailed call, and the retry comment all have to change together. I should search for any other implementers or callers. The compiler will catch any I miss.

A test should pin down two things. A failure in the presenter should reach showLoadError with the exception message after hideTypeLoading. initData should trigger showTypeLoading.